Parsing a WiFi status response fails with a ClassCastException whenever the mode, desired status or status field holds a numeric value that is not a Byte, for example when it was decoded as an Integer or Short. The response should decode those three enum fields from any numeric value, so that the WiFi status can be read reliably.

Right now, building the WiFiStatus object casts _fields[2], _fields[5] and _fields[6] straight to Byte, calls byteValue(), and passes the result to WiFiModeEnum.Value or WiFiStatusEnum.Value. That cast only works when the field decoder happens to produce a java.lang.Byte. If the decoder gives back an Integer, Short or another boxed number for these one-byte fields, the cast throws, and the whole status read fails even though the value itself is fine. I have not checked which type the decoder returns in each case, so I can't assume Byte.

Casting to Number instead and calling byteValue() accepts every boxed numeric type and narrows it to a byte just as before. That keeps the enum lookups unchanged, which is simpler than branching on the runtime type or changing the decoder. A value above 127 narrows to a negative byte, so whether the enum lookups map such values correctly is worth a look. I'll update the comment to match. A test should feed these three fields as Integer and as Byte values and check that both decode to the same Mode, StatusDesired and Status.